The archived "My Kaizen" list screen builds its request address in many places: the first load, the paging loads, and the three filter modes (created-date, closed-date, and both). Every one of these puts it in a local named geturlKaizen. The name reads like a method call and hides what it holds. The sibling in-progress screen uses a different, equally misleading name for the same endpoint. I want the local in each of these places to be named after the endpoint it addresses, and named the same way on both screens, so readers can follow it. Runtime behaviour must stay exactly as it is.

Every loader in this fragment follows the same shape. It reads the current user from SharedPreferencesManager and takes url.getUrlMyKaizen() plus the selected plant id. It appends query parameters: count and page alone, or with date_start/date_end, close_start/close_end, or all four. It stores the result in a final String called geturlKaizen, which it then passes to a Volley StringRequest with Request.Method.GET. Two of the filter methods also log it under the "filter" tag. The value is always the My Kaizen endpoint with its query, but the name reads like a getter prefix glued to a noun. That makes a reader look for a method that does not exist.

There is no bug behind this. The need is readability and consistency. The in-progress fragment holds the same kind of string in urlGetAllPlant, which is worse, because it has nothing to do with listing plants. Elsewhere in the app, locals like url_plant_name and response_url also misdescribe detail-user and remove-file addresses. I want each local to say which endpoint it holds. Here that is urlMyKaizen, and it mirrors the accessor getUrlMyKaizen without the "get".

I could pull the repeated concatenation into a helper that takes optional date and close bounds. The code invites that, since eight methods build nearly identical strings. That would change structure, not just naming, and it would need care around the differing parameter sets and the unencoded values noted in the comments. A pure rename keeps the risk at zero and leaves that refactor for its own change. I also keep camelCase here, matching the fragment's existing style, rather than the underscore style the activities use.

The edge to watch is that each declaration has exactly its uses in the same method: the StringRequest constructor and, in the combined and created-date filters, the Log.d call. Each variable is a final local captured by nothing except those direct uses. The anonymous listeners don't reference it, so no inner-class reference can be left pointing at the old name. Every method must be renamed consistently, or compilation fails, which is actually a useful guard. The url local of type URL and the user field stay untouched. So do the comments about header user, listener removal and list clearing. The query strings must stay character-for-character identical: the parameter names, the mapping of date_start/date_end onto close_start/close_end in the closed filter, and the closed_start/closed_end arguments in the combined filter.

Alongside this, the in-progress fragment gets the same rename from urlGetAllPlant to urlMyKaizen across its loaders. ProfileActivity's url_plant_name becomes url_detail_user, and Step5R1_2Activity's response_url becomes url_remove_file. I should still grep the project for any remaining geturlKaizen or urlGetAllPlant to be sure nothing was missed.

For testing, behaviour is unchanged by construction. What matters is that the build compiles and the request addresses are identical. A check worth pinning is that each mode issues the same GET with the same query order as before: plain, created-date, closed-date and combined, for both the first page and later pages. The "filter" log lines should also still print the full address.